The startup test doesn't pin down what a first launch leaves behind. It expects three free surahs, but a new install gets one: the built-in voice's single surah. The other values the backend's version check stores go unchecked, so a wrong share schedule or live-audio address would still pass. The push registration is checked only by its device suffix, and the terms screen's error only by being visible, not by its wording. Footer sharing is also tested twice. The startup test should describe a first launch exactly, and sharing should be tested in one place.

The first-launch test in StartupTest walks through the whole startup sequence: splash, terms and conditions, then Home. Once Home has fetched the backend's version data, the test checks one stored value, that `getDefaultFreeSurah()` is 3. For a new install that number is wrong. The version check gives one free surah, the built-in voice's surah. Three is the number the next share unlocks. So the test mixes up two different preferences and checks neither of them properly. I'll read both, expecting `getDefaultFreeSurah()` to be 1 and `getNextFreeSurahAfterShare()` to be 3, and give the first assertion a message saying why it is one.

While I'm reading `IslamicPortalSharedPrefrences` after the version check, I'll pin down the other values the check writes. The share schedule should read "2,5,10". The live Mecca audio address should be the fake backend's url followed by "live/audio". The operator-user flag should be false, with a message noting that this is an unpaid device. That flag is the state the home screen's operator handling depends on, so recording it keeps the test honest about which path it takes. These are values the fake backend serves, so the expectations come straight from that fixture. I'll build one prefs object and reuse it instead of creating a new one for each read.

The push registration check currently only requires the last reported token to end with "|device-1". That would pass even if the registration id part were empty or garbled. I'll compare the whole token against `AppConstants.REG_ID` plus "|device-1", which means importing `AppConstants`. I'll also assert that `REG_ID` is not empty, because an empty constant would make the equality check nearly as weak as the old suffix check. The `Host.await` on `backend.pushTokens` stays as it is, since registration happens asynchronously.

On the terms screen, pressing OK without ticking the box is checked only by the error view being visible. A visible but blank or wrong message would pass. I'll also compare the view's text with `R.string.error_string`, reading it through the activity's `getString` so the check doesn't depend on the literal wording.

`homeFooterSharesTheApp` clicks the WhatsApp, SMS and Gmail footers on Home. SharingTest already loops over the activities that have those footers and runs the same clicks. The duplication has already caused drift: the Home copy asserts the "com.whatsapp" package and ACTION_SEND, while the loop checks less, with only a not-null check for mail. Rather than keep both, I'll move those two stricter assertions into the SharingTest loop so every footer-bearing activity gets them, and delete the Home-only test. That only loses coverage if Home isn't among the activities the loop visits, which I still need to confirm.

Other tests use the same preference. QuranTest seeds `setDefaultFreeSurah(3)` to stand in for a fresh install. It should seed 1, as the version check does. Its adapter assertions then move: the unlocked background belongs at row 0 and the locked one at row 2. I'll check that the reader and audio parts of that test still open a surah that is unlocked. SharingTest deliberately keeps 3 for its own setup, which is fine because it isn't simulating the version check. After these changes, the startup test should fail on a wrong free count, share schedule, audio address, operator flag, registration id or terms message.